If the user backs out of the splash screen before its roughly two-second delay ends, HomeActivity still opens a moment later, which is unexpected. Closing the splash should cancel the navigation. The alpha fade should also actually apply to the splash-to-home transition.

Right now startIntent calls overridePendingTransition with the alpha_in and alpha_out animations immediately, before any transition is pending. It then starts a background thread that sleeps 2000 ms, calls startActivity for HomeActivity and finishes the splash. The thread never checks whether the activity is still alive. If the user presses back during those two seconds, the splash finishes but HomeActivity still launches. Also, calling overridePendingTransition that early probably has no effect on the later startActivity/finish pair, because the call is meant to follow them.

I'll check isFinishing after the sleep and return early if the splash is already closing. I'll move the overridePendingTransition call to after startActivity and finish. Interrupting or cancelling the thread would be heavier than a single flag check. A small race between the check and startActivity remains. A test should show that backing out within the delay opens no HomeActivity, and that waiting still opens it with the fade.